The no-action Ludo recommendation is currently offered whenever the random-game message arrives, as long as a gameId is configured. It ignores the experiment's on/off switch, its cap on how many times the guide is shown, and the required number of inactive days. It should respect all three, so users are not prompted when the experiment is off, after the cap is reached, or before they have been inactive long enough.

When NO_ACTION_RANDOM_GAME arrives, the handler reads only gameId from getLocalConfig() and goes ahead if it is non-empty. The config also carries switchOn, limit and threshold, and the class tracks guideTimes and actionDate, but none of these affect whether the guide appears on this path. I want a guard right at the top of this branch. It bails out with a verbose log and returns null when the switch is off, when guideTimes >= limit, or when the days since actionDate are below threshold. I compute those days with TimeUnit.MILLISECONDS.toDays on the elapsed milliseconds, which truncates, so a partial day does not count. I read the config once and reuse it for gameId.

It is worth checking whether these checks are already done wherever the message is sent from. If so, this guard duplicates them. It still protects against the message being sent from other paths. Tests should cover each condition blocking on its own. They should also cover the boundaries: guideTimes equal to limit blocks, and noActionDays equal to threshold passes.